Save and quit drops the mission state. When a player continues a saved mission, he starts over at the level's start instead of where he stood, and the soldiers he already shot come back. Continuing a mission should put back his position, facing, energy, score, and each soldier's state. The save tests need to pin this down.

In MissionTest, place (put the player's feet at a tile with a facing) and soldierAt (find the soldier whose mission started at a given tile) are private static helpers. The save-and-quit test in ProgressTest now has to do the same setup: stand the player 30 pixels left of soldier A at (72, 152), facing +x. It then fires, waits for that soldier to reach state 12, selects the knife, saves, and checks that the continued mission restores the position. I could copy the two helpers into ProgressTest, but the retry loop in place that settles the position is fiddly, and two copies would drift apart.

So I only drop private from both, leaving package-private access. That is enough because both tests sit in the same package. Their behaviour stays exactly as it is, so the existing MissionTest cases are untouched. I keep them from being public so they don't turn into wider API.